The floating-image animation in FeatureOverlayView builds its animators under names like propertyValuesHolder0 through propertyValuesHolder3 and propertyValuesHolderX. They are ObjectAnimators, not PropertyValuesHolders, and the numbers say nothing about which property each one drives. A reader has to study every ofFloat call to tell scale from alpha, rotation or path movement, and has to cross-check again when reading the two playTogether branches. Please give these locals descriptive names so the animation is easy to follow and safe to edit. The behaviour must stay exactly the same on every API level.

This method creates several ObjectAnimators on the image view. Two scale X and Y from 0.8 to 1.0 times scale. One fades alpha from 0.8 to 0. One rotates from side*5 to side*-15. On SDK 21 and above a fifth moves the view along path through "x" and "y". The animators then go into animatorSet.playTogether, with the path one left out below 21. The names are the problem: "propertyValuesHolder" names the wrong type, and the numeric suffixes hide the roles. The rotation one is numbered 3, yet in the 21+ branch it is listed after the path animator, so the order in the array looks odd unless you decode each index.

I'll rename them to scaleXAnimator, scaleYAnimator, alphaAnimator, rotationAnimator and pathAnimator. That names both the type and the property. I'm not converting to real PropertyValuesHolders with ofPropertyValuesHolder. The existing names might suggest that, but it would change the structure, and the path overload is a separate ObjectAnimator API anyway. I'm also not merging the branches or reordering the arrays. The job is a pure rename, so the values, the array order, the SDK check and the setDuration(1000L) call all stay as they are.

The edge cases are mostly about scoping. The path animator is still declared only inside the SDK 21+ block, so the else branch must not refer to it. The tilt comment stays next to the rotation animator. Other files in the change probably have their own cleanups, but the same old names may appear elsewhere in this class and that still needs a look. Tests can't easily tell a rename apart from the old code. At most, an existing animation or instrumentation test should confirm that the set still holds five animators on API 21+ and four below, with unchanged values and a duration of 1000 ms.